In HomeTest, seeding a master product row takes several lines: building a HashMap, putting each column one at a time, then adding it to the server's masterProducts table. A shared variadic row-insert helper already exists in MineTest, so this setup should use it for shorter, consistent fixtures.

The master-page test currently seeds a product by hand. It creates a HashMap, puts PMID, MUID, DPID, DPName and Price on one long line, then calls server.table("masterProducts").add(product). MineTest offers a static addRow that takes a table name followed by alternating column names and values. The field set here maps onto that directly: PMID gets a fresh server.newId(), MUID is the master id m, and the remaining three are string literals. Switching to the helper removes boilerplate and keeps fixture style the same across test classes. I'm probably going to leave the users row alone for now, because it is built as an existing row map that is reused.

I still need to check that MineTest.addRow is public and static, and that it writes to the same server instance HomeTest uses. It must also keep the value types as they are, with Price staying the string "99.00". If the arguments pair off wrongly, a column will be silently mis-keyed. The existing assertions on the MasterActivity page must keep passing, since they confirm the product still appears.